The popup windows in the device UI set their background to a transparent color by passing a bare literal 0 to the color drawable. Readers have to know that 0 means fully transparent ARGB. We want the transparent background stated by name in both popup classes, with no change in how they look or behave.

Right now JianRecyclerViewPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)). A background drawable is set so that setOutsideTouchable(true) and setFocusable(true) work as intended. The 0 is a packed ARGB int with zero alpha, so it is transparent. That is correct, but only someone who knows the encoding can tell. RecyclerViewPopupWindow uses the same literal. I'll change both to Color.TRANSPARENT and import android.graphics.Color in each.

Color.TRANSPARENT is defined as 0, so rendering and touch handling stay exactly the same. I considered moving the background setup into a shared helper, but the two classes are otherwise built separately, and that refactor goes beyond a readability fix. A test would be low value. At most, a check that each popup's background is a ColorDrawable with color Color.TRANSPARENT, and that an outside tap still dismisses it, would pin this down.